PosManager and RequestBuilder each have their own copy of the same routine that reads a stream to its end, decodes it as UTF-8 and closes it. We want one shared way to read stream text, so the two callers cannot drift apart in charset or in how the stream is closed.

In PosManager, the non-zip branch opens a FileInputStream in try-with-resources, copies it with Cache.copy into a ByteArrayOutputStream, and decodes it with toString("UTF-8"). RequestBuilder.request does the same thing with the stream from the HTTP connection. I'm putting that routine into Cache as a static readText(InputStream). Cache already owns copy, so the helper belongs there. It takes ownership of the stream and closes it in its own try-with-resources, which lets each caller become a single line. That is why the callers pass the freshly opened stream straight in and no longer wrap it themselves.

Behaviour should not change. The decoding is still UTF-8, an IOException still reaches PosManager's existing catch, and the stream is still closed on both success and failure. The ByteArrayOutputStream and InputStream imports in both callers become unused and should go. Cache needs to import ByteArrayOutputStream. A test should check that readText returns multibyte UTF-8 text unchanged, handles an empty stream, and closes the stream, including when copy throws.